The logging prepared statement wrapper is harder to read and maintain than it should be. The two setObject overloads that take a SQL type decide which values to quote using raw JDBC type numbers, each with a comment naming the type. The setBytes logging builds the hex text in a roundabout way, and the statement-level methods cast the wrapped object to PreparedStatement when they don't need to. I want this cleaned up so the intent is clear and drift between the two quoting lists is less likely. Logged SQL and delegation must behave exactly as they do now.

Today both setObject overloads that receive a sql_type switch on integer literals: -4, -3, -2, -1, 1, 12, 91, 92, 93, 1111 and 2005. Each has a trailing comment naming the JDBC type. For those types the value is logged wrapped in single quotes, and other types are logged bare. setBytes logs the value as a quoted hex string built through an intermediate `new String(Hex.toHex(v))`. isClosed, isPoolable, setPoolable, isWrapperFor and unwrap all cast `wrapped` to PreparedStatement before delegating.

The literals are the real readability problem. A reader has to trust the comments, and the two switches repeat the same eleven cases, so an edit to one is easy to miss in the other. I'll use the java.sql.Types constants instead. They are compile-time int constants, so they work as case labels and map one-to-one onto the current numbers: LONGVARBINARY, VARBINARY, BINARY, LONGVARCHAR, CHAR, VARCHAR, DATE, TIME, TIMESTAMP, OTHER and CLOB. The set of quoted types stays exactly the same, so a value set with INTEGER is still logged bare and one set with VARCHAR is still quoted. I considered folding the duplicated switch into a shared helper. I'm keeping the change to renaming only, because the goal is readability without touching behaviour, and the comment already ties the second switch to the first.

For setBytes I'll concatenate `Hex.toHex(v)` straight into the quoted string. One edge case needs a check first: this only keeps the output identical if toHex returns a String. If it returns a char array, concatenation would log the array's identity instead of the hex digits. The existing `new String(...)` call would accept either type, so I need to look at Hex before relying on it.

Dropping the casts in the five statement-level methods is fine as long as the declared type of `wrapped` in PreparedStatementWrapper is Statement or something derived from it. That still needs confirming. isClosed, isPoolable and setPoolable are declared on Statement, and isWrapperFor and unwrap come from Wrapper, so dispatch goes to the same runtime object either way. The casts that call PreparedStatement-only methods such as setBytes stay as they are. The new import of java.sql.Types is the only other change here. Related files in the same effort get similar tidying: clearer names, extracted locals and removed redundant casts. Each one should be checked for unchanged behaviour in the same way.

Tests should pin down the logged form rather than the structure. setObject with each of the eleven quoted types should produce a quoted value, and with a numeric type such as INTEGER it should produce a bare one. Both overloads need this check, the one with a scale and the one without. setBytes should log a single-quoted hex string of the bytes. Each of the five delegating methods should forward to the wrapped statement and return its result unchanged.